Several user-facing messages read like placeholders or shorthand. For example, an empty or malformed link in the new-task dialog is rejected with "Bad url". These messages should be replaced with clear, properly capitalised wording, such as "Invalid URL", so users understand what went wrong.

In the new-task dialog, pressing connect with an empty URL field shows a toast. Typing something that is not a link, such as "not a link", sets an error on the til_url input layout. Both currently say "Bad url". The wording comes from a string resource, probably shared by both paths. I'll change that resource to "Invalid URL" rather than change the dialog logic. The refusal behaviour stays the same: the positive action button remains disabled and no DownloadItem gets written to Realm.

This is part of a wider pass over placeholder strings. Other messages get the same treatment: "Detected blocked url", "Pls wait until completed", "No task to join", "Warning name empty", "Copy url", and two dialog bodies that currently show their resource key as text. Each test that asserts the literal text has to follow the new wording. In emptyOrInvalidUrlIsRefused, both the toast assertion and the TextInputLayout error assertion should expect "Invalid URL". That check pins down that the two paths use the same message.